The route-rendering code and the composable helpers around it pass the composer as a type called jx1. Nobody can tell from that name what the object is. Every screen entry point, lambda holder and route body that receives or casts it reads as a mystery, and the class doc on the route dispatcher even tells readers its bodies cast to "a jx1". I want the composer type to carry a descriptive name everywhere it appears, including signatures, casts and comments. Runtime behaviour must stay exactly the same, so that people working on navigation and screens can follow the code.

RouteContent is a single TriFunction whose kind field, fixed at construction, selects one body in a switch. Cases 0 through 28 cover specific route or item types, and every other kind falls to the default. Each body casts param1 to its route or item type, casts param2 to jx1 and unboxes param3 as an Integer. Most bodies then call getClass() on the route, so a null route throws NullPointerException. Case 22 skips that check. A null third argument throws when it is unboxed. The class comment documents these casts and names jx1 directly.

The trouble is only the name. jx1 is the composer that every composable body threads through, but the identifier says nothing about that. Readers have to infer it from how it is used: Q(...) for the skip decision and j(...) for reading a local. The same opaque name shows up in SwitchFunctionHolder, dr0, w20, re, b5, PatternMatcher, NavLambda, ActionInvoker and in screen entry points such as SecurityScreen, AppearanceScreen, AutoTunnel, LocationDisclosure and LockdownScreen. The Kotlin SupportScreens code also uses it, as `c as jx1`.

I will rename the type itself to ComposerImpl rather than work around it. Java has no type alias, and a comment next to each cast would drift from the code. A wrapper or interface over jx1 would add an indirection and change what the casts check. A straight rename keeps every cast checking the same class at runtime. That matters here because the dispatcher relies on ClassCastException to reject a kind paired with the wrong argument types. While I am in SwitchFunctionHolder, p55 gets the same treatment and becomes CompositionLocal, since it is the type of the theme local passed to composer.j(...).

The rename has to land everywhere at once. Any file still naming jx1 will stop compiling once the class is renamed. That includes the Kotlin `as` casts, every static screen signature that takes the composer as a parameter, and the class Javadoc in RouteContent, where "a jx1" must become "a ComposerImpl". Further files beyond those I have listed probably reference the type as well. A project-wide search for jx1 and p55 as identifiers, not just as substrings, still needs to be done. I will leave the other short names alone (pc3, s83, v83, yk1 and similar) so the change stays focused.

The edge cases are about preserving behaviour, not adding any. Every cast stays in the same place and the same order: route first, then composer, then the Integer unboxing. So a wrong composer type still throws ClassCastException before anything is drawn. Case 22 still has no getClass check. Cases 19 and 20 still share a body, the default still catches every kind outside 0–28, and the flag arithmetic in SwitchFunctionHolder (`flags & 1` and `(flags & 3) != 2`) is untouched.

For tests, the main check is that the whole project compiles with no remaining jx1 or p55 type references. Beyond that, a small test on RouteContent should pin down that behaviour is unchanged. With a matching route, a composer instance and an Integer, a given kind should run its body. Passing a non-composer as param2 should throw ClassCastException. A null param3 should throw NullPointerException. A kind outside 0–28 should reach the default body. Similar cases on SwitchFunctionHolder would confirm that it still returns Unit.INSTANCE whether the body runs or is skipped.